The generated view-state classes still accept a null message in showDialogError, so a null error can be queued and replayed to views. Error dialogs should always carry text. Every view state should require a non-null message, matching the rest of the view contract.

Right now PurchaseWithoutDiscountInfoView$$State takes a nullable String in showDialogError and stores it in ShowDialogErrorCommand. The command is queued through viewCommands.beforeApply before the hasNotView check. That means a null is recorded and replayed to any view that attaches later. Several sibling states even carry comments saying null passes straight through to replay. That nullable signature leaks a "no message" case into every view's dialog code. The probable cause is that the shared base view declares the parameter as String?, so each state mirrors it.

I am making the parameter a non-null String in both the override and the command's stored field, in every $$State class together. The override has to match the interface signature, so the view interface, or the base it inherits showDialogError from, probably needs the same narrowing, and that still needs a look. Presenters that currently pass a nullable value, such as a throwable's message, will then fail to compile and need a fallback text at the call site. Converting null to a default inside each state would be wrong. It would hide the choice in generated-style code and duplicate it many times over. Comments describing null replay become wrong and should go or be reworded.

A test should pin down two things. A message sent while no view is attached is queued and delivered unchanged once a view attaches. With AddToEndSingleStrategy, only the latest message is kept for replay.